In the compass screen, the heading-to-direction result is held in a local called `arr`. That name says nothing about what the value means, and it is really a pair of direction labels, not an array. This makes the code harder to read. It should get a descriptive name with no change in behaviour.

Right now the compass callback folds the heading into 0..359 with `((degree % 360 + 360) % 360).toInt()`. A `when` on that value picks a `Pair` of Chinese direction labels, for example `Pair("西北", "北")` for 316..359. Only `.first` is then pushed into `mViewModel.direction`. The result is stored as `arr`, which suggests an array and hides that it holds direction names. I rename it to `directions` and update its single use in `mViewModel.direction.value`. I keep the `Pair` itself, even though `.second` is probably unused here. Dropping it would change the `when` branches, and this work is meant to be naming only.

This matches the same cleanup going on in the number and history code, such as `historyLimit` and `adapter`. The branch ranges, the folding arithmetic and the degree text stay exactly as they are. No test should need changing. An existing check that a heading like -30.5 maps to 西北 should still pass, and the code needs to compile cleanly with no leftover reference to `arr`.